The code carries redundant casts that linters flag. Examples are float casts around values that are already float-compatible, casts on findViewById results, and a fragment cast to its own type. It also boxes an int through the deprecated Integer constructor. These warnings should be cleared without changing behaviour.

In GalaxyNoteDrops' vertex loop, every value stored into the float array vertices is wrapped in a (float) cast. That includes a literal 0.f and the texture coordinates computed as (x + xd) * inverse_Height. I can drop these casts only if x, y, xd, yd and inverse_Height are float or narrower, so I need to confirm their declarations. If any of them is a double, removing the cast stops compiling instead of quietly changing a value. If they are ints or floats, the implicit widening gives the same result, and the comment about inverse_Height equalling inverse_Width at 1/50 stays accurate.

The same cleanup applies elsewhere. The generic findViewById in Launcher and IconPrefs makes those casts redundant. In Settings, the fragment already is a PreferenceFragment. In SeekbarDisplacement, passing value to callChangeListener lets autoboxing replace new Integer(value). A test can confirm that the generated mesh vertices and the preference callbacks behave exactly as they did before.